The runnables that update the results screens after a search finishes are hard to read. The taxi, flight and hotel ones hold their parser in fields named `task` or `fragment`, and their constructor parameters have meaningless names like `list` or `arrayList`. They pass bare integers such as 8, 0 and 1 where Android defines visibility and toast-duration constants. Anyone maintaining this has to decode what each number means. Please make these classes say what they mean without changing anything the user sees: same toasts, same retry behaviour, same views shown or hidden.

In `TaxiResultsDisplayTask`, the `TaxiResultsParser` is stored in a field called `task`, and the list of results arrives as `list`. Every line goes through `this.task.activity`, which reads as though the runnable wraps another task. In fact it reaches the activity through the parser. When there are no taxis, the code retries `requestLivePrices()` while `retryCount < 2`. After that it shows a toast with the literal `1` and hides `progressView` and `resultsList` with `setVisibility(8)`. On success it sets the adapter and the click listener, then hides the progress view with `8`. These numbers are the values of `Toast.LENGTH_LONG` and `View.GONE` (and `0` is `View.VISIBLE` elsewhere), so behaviour does not change as long as I map each one exactly.

I rename the field to `parser` and the constructor argument to `taxis`. I import `android.view.View` and use the named constants. I considered passing the activity straight in instead of going through the parser, but that changes constructor signatures, and the call sites in the parser would need edits. Renaming keeps it a pure readability change. The same pattern applies to `TaxiErrorTask`, `FlightResultsDisplayTask`, `FlightErrorTask` and `HotelListUpdater`, whose field is oddly named `fragment`. I update them together so the naming stays consistent across the screens. In the flight runnable, the `return` statements at the end of each branch of the if/else chain do nothing and can go. In the taxi runnable, the early returns still matter because the success path follows the if block.

The risky spots are the retry comparisons and the order of `stop()` and `setVisibility` calls. I leave them exactly as they are. Because the fields are package-private, other code in the package could read `task` directly, so that still needs a check. A test should pin down three cases: an empty result retries twice and then shows the toast with both views set to GONE; a non-empty result sets the adapter and hides the progress view; a null list is treated as empty.